Menu item tags have several edge-case faults. A name starting with a comma or space passes validation, though it ends up in an id and script strings. The parent menu tag has the same flaw. An empty style attribute makes rendering fail instead of writing an empty style. A pooled, reused menu item tag can keep acting as a first-level horizontal item from an earlier use. Menu and menu item names should reject a comma or space anywhere, empty styles should render cleanly, and reused tags should start fresh.

In doStartTag the name check uses name.indexOf(",") > 0 and name.indexOf(" ") > 0, so a comma or space at position 0 is accepted. A name like " x" is not blank after trimming, so it gets through and breaks the id and script output. Changing both tests to >= 0 rejects the character at any position. The parent menu tag uses the same test, so I fix it there too and correct its comment, which still says "after its first character".

I also move validate() and the horizontal check so they run after the name is defaulted or checked. A bad name then fails with the name error before validation runs. validate() probably does not depend on name, but that still needs a look. The horizontal check must still follow validate(), because validate() sets parentTag.

release() resets other state but not firstlevelhorizontalmenuitem. Since doStartTag only ever sets it to true, a pooled instance reused under a vertical menu would keep the horizontal flag, so release() has to clear it. In the style output, an empty style reaches style.charAt(style.length() - 1) at index -1 and throws. Requiring a non-zero length before that step leaves only the empty style attribute.

Tests should cover names with a leading comma, a leading space and an interior space, for both tags. They should also cover an empty style, which should render as an empty attribute without an exception, and a reused tag after release() no longer being treated as horizontal.